The profile posts presenter still casts each ProfilePostsViewModel.Content(it) result to ProfilePostsViewModel inside the if/else branches of its map lambdas, and the Kotlin compiler flags these casts as redundant. The wanted outcome is a presenter that compiles without those "no cast needed" warnings, stays easier to read, and behaves exactly as before in every place where posts are mapped to view models.

In ProfilePostsPresenter, five map lambdas turn a list of posts into a view model. They emit Content(it) when the list is non-empty, and otherwise ContentEmpty, Loading or ContentError. This covers paging with an offset, the initial updatePosts call with its startWith from latestFromCache, the cache reread after a failure, and the andThen reload. Each Content branch carries an explicit upcast to ProfilePostsViewModel. Kotlin already infers the common supertype of the two if/else branches, so the map result is typed as ProfilePostsViewModel without the cast. The casts add nothing and draw compiler warnings.

I could keep a typed result by giving map an explicit type argument. But the inferred supertype already lets the mapped streams fit the startWith and andThen chains, so the simplest fix is to delete the casts and change nothing else. The same cleanup applies in the call adapter factory. There, the Completable branch casts o after the `is Completable` check, and smart cast makes that cast redundant. I leave the Maybe cast alone because it also supplies the type argument. No behaviour changes, so the existing presenter tests should still pass. A useful regression check is that empty and non-empty lists still map to the same view model in each of the five paths.